When all prices in the chart's range are equal, the time-share line and the high/low markers are drawn at the wrong height, often off the chart, instead of across its vertical middle. A flat price series should render as a level line through the centre of the chart.

In DiagramNC, each Y coordinate is computed by comparing a price to centerPriceF and scaling by priceDiff. When priceDiff is 0, though, diffY, realmaxPriceY and realminPriceY get (float) centerPriceF. That is a price value used as a pixel coordinate, so its position on screen depends on the price's magnitude and has nothing to do with the view's geometry. The very next branch, where the price equals centerPriceF, already uses YcenterPrice. With no spread, every price should sit on the centre line, so the zero-spread case should use that same pixel value.

I'll assign YcenterPrice in all three priceDiff == 0 branches: the close line, the high price and the low price. Dividing by priceDiff isn't an option there, so keeping the special case and only correcting its value is the right fix. A test should pin down that when every price equals the centre, the close, high and low Y values all equal YcenterPrice. Other places in the file that compute Y from prices probably need a check for the same mix-up.